If the device rotates while the wishlist rename dialog is open, renaming stops working. The dialog is recreated after the configuration change, but it no longer has its wishlist or view model. Entering a new name and confirming should still rename the wishlist on the server, exactly as it does when there is no rotation. A regression test should cover this case.

Right now `WishlistFragment.renameWishlist` builds a `RenameDialogFragment` and passes the wishlist and the `WishlistViewModel` into its constructor. The fragment manager recreates fragments through the no-arg constructor after a configuration change, so a fragment with constructor arguments cannot be restored. The rename dialog either crashes or comes back without its state. My fix is to give the dialog an empty primary constructor. A secondary constructor will put the wishlist into the arguments Bundle as a Serializable, and `wishlist` becomes a getter that reads it back with `requireArguments`. The view model is obtained with `activityViewModels()` instead of being passed in, because a ViewModel can't go into a Bundle and the activity-scoped one survives recreation anyway. I should still check that `Wishlist` is Serializable and that the fragment uses the same activity-scoped instance, so both point at one model.

The test opens `ProfileActivity` on the wishlist tab and clicks edit on the single wishlist. It waits for the "rename" dialog, then calls `recreate()` to simulate rotation. After that it finds the restored dialog by tag, types a new name and confirms. It waits until the server-side customer's first wishlist has the new name, so the test proves the restored dialog still reaches the server through the model.